Reading extras wrapped with Parcels means a cast at every Parcels.unwrap call, including unchecked casts to generic lists and maps. These redundant casts clutter the fragments and trigger compiler warnings. I want them gone everywhere they appear, with no change in behaviour.

In SelectLabTestsFragment's setup, each Parcels.unwrap result from the activity intent is cast by hand: to int for selectedPosition, to String for labProfileId, and to List<LabTestSamples> for the local list. Parcels.unwrap is probably declared generic, with a return type inferred from the assignment target, which makes these casts redundant. The List cast is also unchecked and draws a warning. I'll confirm the signature before relying on it. The same pattern appears in other fragments, including SelectToothDetailFragment, GroupsListFragment, BookAppointmentFragment, NotesListFragment and DiagnosticTestsListFragment, so the cleanup covers all of them.

Dropping the casts should not change runtime behaviour, because the erased types are the same. The case that needs care is a primitive target such as selectedPosition, or value in BookAppointmentFragment. There the inferred type should be Integer, which is then unboxed, so a missing or null extra still fails on unboxing as it did before. A test should check that the code compiles without unchecked-cast warnings and that these extras still come through correctly.